The shared record constructor class that builds many HSSF record types does not line up with the constructor interface it implements. Its build method is named `e`, which says nothing. Three cases also pass constructor arguments that the record classes do not accept: the plot-area record and both page-break records. The class should implement the interface properly so record creation compiles and behaves consistently again.

RecordFactory2 implements HSSFRecordTypes.RecordConstructor and picks a record type from a byte set at construction time. Today it overrides a method called `e`, and its class comment refers to "each call to e". The interface method is probably `apply`, so I rename the override and fix the comment to match. The switch is otherwise sound. Case 0 builds PlotAreaRecord from a constant 0 and ignores the stream. Cases 16 and 17 pass an extra 0 to the page-break constructors next to the stream. Those constructors probably take no such argument, so I call PlotAreaRecord's no-arg constructor and give the page-break records only the stream. Case 0 still ignores `in`, and case 15 still builds an empty EscherAggregate. Any type outside 0..28 still falls through to the default branch and builds a PrintGridlinesRecord.

I still need to check that PlotAreaRecord has a no-arg constructor, and that both page-break classes have an `(RecordInputStream)` constructor. If they do not, those classes change instead. Anything else that calls `e` on these constructors must move to `apply`. A test should feed each page-break type a real record stream and check that the breaks it reads match. It should also confirm that type 0 yields an empty PlotAreaRecord and that an out-of-range type yields a PrintGridlinesRecord.